The flash-login failure handler `onFlashFailed` names its Throwable parameter `it`. That clashes with Kotlin's implicit lambda parameter, makes the body harder to read, and invites shadowing mistakes inside lambdas. The parameter should get a descriptive name, and the handler's behaviour should stay exactly as it is.

`onFlashFailed` takes a Throwable called `it`. It logs the message, checks whether the throwable is a `FlashException`, and branches on its code. For `CODE_USER_CANCEL` it finishes the auth activity and returns. In other cases it goes on to open the login home and reports through `ApplogReportUtils.instance.loginFailed`. Using `it` as a named parameter is confusing, because any lambda in the body (the navigation setup probably has some) brings its own implicit `it`, and a reader can't tell which one is meant. I'm renaming it to `throwable` and updating every reference: the log call, the `is` check, the `when` subject, and the final report string. Smart casting still works after the `is FlashException` check.

Renaming changes nothing at runtime, but callers that pass the argument by name as `it =` would break. I still need to check the call sites. Most probably pass it positionally or as a method reference, and those are fine. The logged and reported message text stays identical. No new test is needed beyond existing coverage. If anything, one test should confirm that a user-cancel `FlashException` still returns early without reporting.